In the room booking form's remind and repeat pickers, the selection callback is typed as taking a possibly-null value. A click always passes a real option, so callers have to deal with a null that never comes. The callback should promise a non-null choice.

Right now FormChooseRemindDelegate declares its consumer as ((ERemindRoomBooking?) -> Unit)?. The value handed to it is the item bound to the row, and a click on a row always has a concrete ERemindRoomBooking behind it. The nullable parameter type is therefore only noise. I'll make the parameter non-null and leave the consumer itself optional. itemSelect stays nullable, because "nothing selected yet" is still a valid state. FormChooseRepeatDelegate has the same shape, so I'll change it the same way to keep the two consistent.

In FormChooseFragment the lambdas currently call setItemSelect(it). Since itemSelect is a public var, I'll assign holderRemind?.itemSelect = it directly, and do the same for holderRepeat. The consumerRemind and consumerRepeat fields, and whoever sets them, probably still accept nullable types. That keeps passing a non-null value compiling, but I need to check whether any call site can now drop its null handling. A test should confirm that clicking a row passes the exact enum value and marks it selected.